The navigation drawer still has a "share" entry that opens a chooser to send the store link. The share entry should go from the drawer, which should keep only search and rate. Both of those behave as before, and the drawer still closes after any choice.

Right now NavigationItemListener handles three drawer ids. nav_search starts SearchActivityLormelia. nav_rate opens the market details URI for the package. nav_share wraps an ACTION_SEND text/plain intent, carrying the Play Store link, in Intent.createChooser. After handling any of them it finds the DrawerLayout that is the parent of the navigationview and closes the drawers. I drop the nav_share branch and update the class comment so it no longer mentions sharing. The search and rate branches and the closing of the drawer stay as they are. The share menu item probably also has to go from the drawer menu resource. Otherwise a tap on it would hit no branch and would only close the drawer.

In MainActivityTest, the assertion that nav_share starts an ACTION_CHOOSER intent has to go. So does the Intent import, which only that assertion uses. The test should still check that search starts SearchActivityLormelia and that rate sends the market URI.